The GIS inspection map screen has fallen out of step with the code it depends on: the map view model, the map helper's setup call, the trajectory point model and the shared confirm dialog. The activity needs to work against their current shape again. Behaviour should stay as it is: map follow toggling and recentering on location, trajectory layer visibility, centering on the first trajectory point, and the exit, GPS and permission dialogs, whose second button must still run the right action. Setting the "loading map" placeholder text also should not crash if the empty-state view cannot be found.

The activity calls into several collaborators, and each one now exposes a different surface. It reads the follow flag through `mViewModel.isFollowCurLocation().get()` both when a location arrives and when the location shadow button is tapped. It asks for the trajectory layer name with `getTempRealTimeInspectionTrajectoryLayerName()`. It reads `x` and `y` off the first trajectory point. It passes `parentView` and `layoutParams` to `mGisMapHelp.setupDefault`. For the dialog's second button it passes a positional string followed by `cancelAction`. All of these assume the old API. The fix here is to bring the call sites up to date, not to change any behaviour.

On the view model side, the follow flag and the layer name are probably exposed as properties now, not getter functions. So the Kotlin call sites should read `isFollowCurLocation.get()` and `tempRealTimeInspectionTrajectoryLayerName`. The flag keeps its observable wrapper, so `.get()` stays. The point model's coordinate fields are `X` and `Y`, and the same `toDoubleOrNull() ?: 0.0` fallback keeps working. I could add compatibility getters in the view model or point class instead. I'd rather not keep two names alive for the same data, so I'll follow the current names at the call sites.

For the map helper, `setupDefault` names its container and layout parameters `viewGroup` and `lm`. I keep named arguments rather than switching to positional ones, because the `webViewClient` object literal comes right after them. Named arguments protect that call from any later reordering of parameters.

The dialog calls are the riskiest part. Three places pass a title, a cancelable flag, a positive label and `positiveAction`, then a bare string and a cancel lambda. Those places are exit confirmation, the GPS-off prompt, and the permission-denied prompt. The second button's parameters are now `negativeButtonText` and `negativeAction`. Naming both explicitly, instead of leaving the label positional, makes sure "立即前往" still launches the GPS settings intent through `openGpsSettingLauncher`. It also makes sure "前往设置" still calls `AppUtils.launchAppDetailsSettings()`. The positive side keeps its current meaning: back or finish. I need to check that the dialog helper's defaults for the other parameters haven't shifted in ways that named arguments would hide.

One small robustness fix belongs with this. `setupDefault` finds the included empty view and its `tv_empty` text view by id and sets the loading text. Chaining those lookups with safe calls means that if the include or the inner view ever resolves to null, the text is simply not set and `onCreate` does not throw. The rest of `setupDefault` is unaffected: the status bar height, the view model setup and the selected trajectory button. For the point coordinates, a null first point or an unparsable value still centers on 0.0, as before. That edge case is unchanged.

Other screens probably use the same view model accessors, dialog signature and helper parameters, so they need the same review. The generated binding classes for the main activity and the mine fragment suggest the module's data binding is being regenerated as well. That should be checked for any XML expressions that still reference the old getter names. A test should cover a few things. Tapping the location button should flip the follow state and show the matching toast. Incoming locations should recenter the map only while following. Loading trajectory data should center on the first point's `X` and `Y`. In each of the three dialogs, the second button should fire its intended action and not the positive one.